When a user dismisses the permission-rationale warning on the splash screen, the app should close cleanly. Right now the permission request is left pending. The splash's progress thread also keeps running after the activity is destroyed, and it can later start the next screen or touch the UI of a dead activity.

In the rationale branch, the confirm click on the SweetAlertDialog dismisses the dialog and calls finish(). It never tells the PermissionToken anything. Dexter therefore still thinks a request is in flight, and its helper activity is not told to finish. I'll call token.cancelPermissionRequest() before finish(). That way Dexter's activity finishes too, and the intro test can assert that. The test needs to keep the ActivityController so it can destroy both activities at the end.

The run() loop sleeps and then either starts the intent and calls finish() once progressStatus reaches 100, or posts a progress update. Nothing stops it when the activity goes away. I'll add a volatile destroyed flag, set it in onDestroy(), and check it right after the sleep so that neither path runs. Interrupting the thread is the other option, but that needs a reference to the thread, and the catch after the sleep only prints the stack trace, so the flag is simpler. A tiny race remains between the check and the post.